The notification scheduling code carries small bits of clutter that make it harder to read. These are redundant parentheses around the range calculation, a stray space before a semicolon, and fully qualified `java.lang.System` references where plain `System` works. The same kind of noise appears in the other alarm service and in the activity's ad code. The cleanup should leave runtime behavior exactly as it is today.

In `onStart`, the range for picking a random product is `(mDBHelper.getAll().size()) + 1 ;`. The parentheses do nothing, and there is a stray space before the semicolon. The notification timestamp and the PendingIntent request code both call `java.lang.System.currentTimeMillis()`. `java.lang` is imported implicitly, so plain `System` resolves to the same class, unless the project has its own class named `System` in this package or imports one. That is worth a quick check before simplifying. I keep the existing comments. They say the range is size plus one, so `random_num` spans 0 to size inclusive, and that still holds after the parentheses go. Whether `getRandomProduct` handles both ends of that range is a separate question, and I won't change it here.

The same sweep applies to the other alarm service. It has identical range parentheses and a `setNumber(+1)` whose unary plus does nothing. In the activity, `String.valueOf` wraps a call that already returns a String, and extra parentheses wrap `Integer.parseInt` in the ad counter comparisons. All of these are pure syntactic simplifications, so there is no new logic to test. The useful checks are that the project compiles and that a notification still appears, carries the title and description extras, and opens `Details_activity` with them.